When a CarAmountRespBean goes through a Parcel, for example when it is passed between screens, its activity cards are dropped. The receiving side ends up with no cards even though the server returned them. Parcelling should keep the activity cards intact along with every other field.

Right now writeToParcel writes two strings, two doubles, two strings, two ints and three strings, ending with distanceToReturnParking. The Parcel constructor reads them back in the same order. activityCards is probably a List<String> that the bean already carries from the JSON response. It is never written, so any instance rebuilt from a Parcel has it null. That is why the cards vanish after the bean is handed to another component.

The fix is to write the list with writeStringList and read it with createStringArrayList. These are the matching pair for a string list, and createStringArrayList returns null when null was written, so a missing list comes back as null and not as an empty one. Because a parcel is read by position, both calls have to sit at the very end, after distanceToReturnParking, or every later field shifts. The Javadoc on the constructor describes the read order and needs updating to mention the trailing string list. A test should round-trip a bean with a populated list, an empty list and a null list, and check that the earlier fields still come back unchanged.